The view binding classes for our commons kit layouts, starting with the simple text layout, can only be built by calling their constructors with views the caller has already found. Unlike normal view bindings, there is no standard way to inflate the layout or bind an existing view. Callers have to inflate the layout and look up each child by hand. A missing child either surfaces later as an unclear failure or is never caught. I want the usual inflate and bind entry points, with a clear error naming any missing view.

Right now SimpleTextBinding holds a root ConstraintLayout, a content ConstraintLayout and a ZTextView, and it exposes getRoot. Nothing in the class inflates R.layout.simple_text or resolves its children. Every caller probably repeats that lookup itself. The same gap exists in the video snippet, text container and progress text bindings, so I'm giving all of them the same shape.

I'll add the three conventional inflate overloads and a static bind. The single-argument inflate passes a null parent and no attach. The parent-taking overload always attaches. The three-argument version inflates with attachToParent set to false and calls addView itself only when asked. That way the parent still supplies layout params, but the root is never added twice.

In bind I use ViewBindings.findChildViewById rather than a raw findViewById, to match what generated bindings do. Each lookup goes through one labeled block, so the first missing id breaks out to a single throw site. That throw resolves the id with getResourceName and raises a NullPointerException whose message starts "Missing required view with ID: ". The root is cast to ConstraintLayout, so a layout whose root is some other type would fail on that cast rather than on a lookup.

There are two edge cases. First, attaching requires a non-null parent, since the three-argument overload calls parent.addView without a check. Second, lookup order decides which id gets reported: content_layout is checked before text_view.

Tests should check three things. Binding an inflated simple_text returns the expected child views. Inflating with a parent and attachToParent true leaves the root added to that parent exactly once. A root missing text_view throws with that resource name in the message. Existing call sites that build bindings by hand can probably move to these entry points, but that still needs a look.